The image editing screen can crash when the user starts editing a sticker before any view is currently selected. The sticker edit callback should just select the tapped sticker in that case, without failing. While fixing this, the editing screen and the theme and font grid code should also lose the clutter that static analysis flags and that hides real problems like this one: redundant casts and conversions, a double-negated condition, an unused local, and repeated work in the adapters. Behaviour should otherwise stay the same, so the screens stay readable and this kind of bug is easier to spot.

The real defect is in the onEdit callback of the sticker listener. It checks whether mCurrentView is null before calling setInEdit(false), then calls mCurrentView.setInEdit(false) again with no check. On the first edit, when nothing is selected yet, that second call throws a NullPointerException. When a view is selected, the call only repeats what the guarded line already did. So the fix is to drop the unguarded call and keep the null check, then assign v and mark it in edit. This matters most for a test: calling onEdit with mCurrentView null must leave the tapped sticker as the current view, in edit mode. Calling it again with a different sticker must take the previous one out of edit mode.

The rest is cleanup. The (GridView) casts on Will_STech_ColoPicker.getColorPicker are probably redundant because the method already returns a GridView. I should confirm that before removing them, since it also affects the onColorClick dialog. The same applies to the cast in mViews.add(mViews.remove(position)): it depends on mViews being typed with Will_STech_BubbleTextView, and the compiler will tell me. In showInterstitialAd I want to rewrite the negated "null or not loaded" condition as a plain "not null and loaded". That is the same logic by De Morgan, and the nested isAdInvalidated check stays as it is. The local hight is never read, so it goes.

One edge case needs care: dropping toString() on mDisplayedEdittext before setText. If the field is a String or CharSequence, setText accepts it directly and the text is unchanged. The only difference comes when it is null: before, the code threw; afterwards setText receives null. That path is probably not reachable, but I will check where the field is set.

In the adapters, getView inflates the row layout once when convertView is null and then again every time. The first result is thrown away, so a single inflate keeps the same result with less work. The extra toString on the asset path inside string concatenation does nothing. The fully qualified listener interfaces in the two theme grid activities can use the short names, but only if AdapterView and View are already imported there. Setting adp to null right before reassigning it is pointless.